Two problems with nested component editing. First, editing a field inside a record of an index (for example renaming a location in a facts page) rewrites the record's dataset in memory but never locks or saves it, so the edit is lost. The dataset should end up saved with a new revision and unlocked. Second, starting inline editing on an empty date field fails, and an empty text field reports the literal string "null" as its value. Both should report no value. This way editors can work on pages where fields are not filled in yet.

Today `NestedComponentMutation.updateComponent` for an `Index` opens a session, loads the record's `Dataset`, and calls `setFormData` with the rewritten form data. That is all it does. Nothing locks the dataset before the change, and nothing saves or releases it afterwards. The update call still returns the new value, so the caller sees success, but the content store never gets a new revision. On the inline-editing side, `IneditAction.getFormFieldValue` casts a date field's value and calls `toInstant` on it with no null check, so an unset date throws. For other field types it wraps `Objects.toString(formField.get())`, which turns null into the text "null".

For the index, I want to lock the dataset, set the form data, save, and unlock in a finally block. Then a failed save still releases the lock. Locking and saving can raise `LockException` and `ElementDeletedException`. I would rather declare those on all three `updateComponent` overloads than wrap them. Callers already deal with lock failures for pages, since the locked-by-other path produces the "The element is locked by someone else" prompt. Letting the exceptions propagate keeps that behaviour consistent. The callers of these overloads still need a check so they handle the new checked exceptions. For the empty values, I'll map the field value through `Optional.ofNullable` for both the date and the plain branch. That way "no value" comes out as an empty optional, which the response already renders as a JSON null value, the same as for table or DOM fields.

In the test, `updateFieldComponent` should read the dataset behind element 50 before the facts edit and record its revision id. After the edit it should assert that the revision id grew and that `isLocked()` is false. In `startInlineEditing`, I'll open the German preview of the facts page and start editing `date`, expecting a null value. I'll also open text on page 23 in German, expecting a null value there too. These runs open more inline sessions, so the scripted input in `TestHost` needs extra blank answers after `cancel`.

The other work in progress touches nearby behaviour. Available templates skip uids that no longer resolve. `CreatePreviewIdAction` resolves links from the site store root rather than from the page reference. The permission key uses `Locale.ROOT` lowercasing. None of these changes what this test checks, and the preview ids I build for the German pages come from the test host's `previewId`, not that rendering path.